The visibility callbacks on ProUpgradeAwareFragment, ProUpgradeAwarePreferenceFragment and their subclasses have misleading names. The flag named pauseRequested is really true while a fragment is resumed and visible, and requestPause and clearPauseRequest are actually the "became visible" and "became hidden" hooks. Anyone reading or overriding them gets the meaning backwards. They should be named for what they mean, and nothing should change in behaviour.

Right now the base fragment keeps a boolean pauseRequested. In onResume, when getUserVisibleHint() holds, it calls requestPause() if the flag is false. In onPause, when getUserVisibleHint() holds, it calls clearPauseRequest() if the flag is true. The visibility-hint setter does the same while the fragment is resumed. So the flag means "shown", requestPause() is the on-shown hook and clearPauseRequest() is the on-hidden hook. NavigationFragment overrides them to show or hide its current child. The preference variant also exposes isPauseRequested(), which SettingsFragment's feature-change receiver uses to decide between rebuilding now or setting updateFlags for later. The names invert the meaning. Every override reads wrong: SettingsFragment rebuilds inside "requestPause", and FilterSettingsFragment touches GPSTracker inside "clearPauseRequest".

I'll rename the field to shown, the methods to onShown() and onHidden(), and the getter to isShown(), and update the class comments to match. Every condition stays as it is, including the getUserVisibleHint() check in the plain fragment and its absence in the preference fragment. I'm doing a pure rename rather than reworking the lifecycle logic so that the behaviour can't drift. Every override and caller in the other fragments has to move with it, or an override silently stops overriding. Any remaining subclasses still need a look, and adding @Override helps catch a missed one. isShown() may collide with a same-named method elsewhere in the hierarchy, so I need to check that it compiles cleanly. A test should confirm that resume with the visible hint set calls onShown once, pause calls onHidden once, and hint toggles while resumed call the matching hook.